The update downloader keeps its resume progress in files named only by thread number. Because of that, a download of one file can pick up offsets left behind by a stopped download of a different file, and the result is a corrupt APK. A thread whose saved progress already covers its whole range should simply finish. The update screen should also reject bad answers: an error status, or a body cut short of its declared length, should show 获取资源失败 and leave no APK behind. A response of unknown length should still download and install.

Right now DownloadUtils saves each thread's resume offset in a text file under the external storage base path. The name is made only from the thread index, so there is "0.txt", "1.txt" and so on. The existing test proves this: it plants "0.txt" for a download named "_t" and checks that the index-only files are gone afterwards. The name given to setFileName has no part in it. Any two downloads therefore share progress state. A download that is stopped part way with setStop leaves its files behind, and the next download of a different APK reads those offsets as its own. It then skips byte ranges it never fetched.

The fix I want is to tie the progress file to the download. Its name becomes the base path, then the file name, then the thread index, so "_t" uses "_t0.txt", "_t1.txt" and "_t2.txt". I could instead delete every progress file before each start, but that throws away real resume support for the same file. Scoping by name keeps resuming working and stops the leak between files. The cleanup at the end of a download has to delete the per-name files too, or they will pile up.

There is a second edge case in the resume logic. Each thread's range has an inclusive end, so thread 1's share is size plus one bytes, where size is the total length divided by three. If a thread's progress file already records its whole range, the thread should count as complete and report in. It should not send a range request whose start is past its end, and it should not hang waiting. I need to check how MyThread builds its Range header and how the completion count is kept, so that such a thread still counts toward reaching 100 and firing the complete callback.

The update screen needs work as well. ClientUpdateActivity has to treat a non-2xx status as a failure. It also has to treat a body shorter than the declared Content-Length as a failure. In both cases it toasts 获取资源失败, stays open, and leaves no gdzbt.apk behind, so a partial file must be deleted. When the length is unknown (a chunked answer with no length), it should read to the end and then install as usual. It should not refuse, and it should not divide by a zero length when computing progress.

For the tests, I will add a small builder that sets the URL, three threads, the file name, a progress bar and the done flag, since three tests repeat that setup. The resume test will plant "_t0.txt" with 1000 and "_t1.txt" with size plus one. It will then expect the assembled file to match the served bytes, except for zeros where the planted offsets said those bytes were already done. It also checks that no "_tN.txt" survives. A new test will start a stopped download "_o" with a known length and wait until no MyThread is alive. It then runs a fresh "_u" download and requires the result to be byte-identical to what was served, which pins the isolation between files. Another new test will feed ClientUpdateActivity a missing path, a cut-short body from the test support's serve helper, and a zero-length-declared chunked body. It asserts the toast and no file for the first two, and finishing and install for the third.

The other suites I am touching in the same pass (the channel list getting a non-JSON page, the accounts error status) get similar bad-answer cases, and the main activity's web view gets full-screen, resume and offline-retry cases. The channel list test relies on the same serve and url helpers in the test support, so those helpers need to exist and return a started server whose address can be read.